In HTTPFilterSpecialtyServerCompare, two comments describing the comparison flow are incomplete. One covers when notSimilar becomes true, the other when the final return false is reached. Both leave out the case where values or providers are present but differ. Readers can be misled about how matching falls through, so the comments should state the full conditions.

The compare method tries attributes one after another, starting with "attribute name: name", and uses notSimilar to decide whether to move on to the next attribute. The comment above that block only says notSimilar is set when an attribute is missing on either side. The fall-through also happens when both sides have the attribute but the values differ, so the comment should name that case. The comment above the final return false lists a differing or missing scopedId and a missing provider. It leaves out two providers that are both present but not equal, which probably also ends in that return.

This touches comments only. I'm not changing the control flow, because the code already behaves the way the fuller wording describes. Nothing else needs to change, and no test is needed since behaviour stays the same. Before settling the wording I still need to check that the provider comparison really does reach the final return when the providers differ.